The app's test suites each carry their own polling helper for waiting on asynchronous work. The editor tests wait through EditorTests.await, and the resource tests wait through ResourceTestKit.await and ResourceTestKit.io. The resource versions are only thin pass-throughs to the shared app-level test kit. Having several near-identical entry points for the same wait makes it unclear which one to use and easy for them to drift apart. I want every editor and resource test to wait, and to run off-thread database work, through the single app-wide test kit, and I want the duplicate wrappers gone.

Right now the editor tests call EditorTests.await, some through static imports and some qualified. The resource tests import ResourceTestKit.await and ResourceTestKit.io. ResourceTestKit defines both as one-line delegations to AppTestKit.await and AppTestKit.io. One idles the main looper until a BooleanSupplier holds. The other runs Room work off the main thread, which Room requires. So the real behaviour already lives in AppTestKit, and these are just extra names for it. EditorTests.await probably does the same thing, but I need to check its body before I retarget its callers.

The problem is duplication, not a bug. There are three spellings of one wait. A new test author has to pick one, and if one wrapper ever gains a timeout or an extra looper step, the suites would quietly behave differently. The fix is to point every call site at AppTestKit directly. An alternative is to keep the wrappers and mark them deprecated. That keeps the indirection alive for no gain, and these are test-only helpers with no outside users.

Concretely, in EditorDataTest I add an import of com.project.aimotech.m110.AppTestKit and switch each EditorTests.await call to AppTestKit.await. Those calls wait for the excel page count, for printer connect and disconnect, for the MessageDialog, for the save toast, and for the reopened editor's child count. Other EditorTests helpers such as editor, template and states keep their current home. EditorActivityTest gets the same treatment. Files that static-import await or io just change the import's source class.

Inside ResourceTestKit, openCloudTemplate still calls await. It gets a static import from AppTestKit, and the plain AppTestKit import goes because nothing else in the file uses it. Once the wrappers are deleted, the Callable and BooleanSupplier imports become unused too. openCloudTemplate declares throws InterruptedException. I believe nothing in its body throws that checked exception once await goes through AppTestKit, so I drop the clause. I still need to confirm that AppTestKit.await does not declare it. If it does, removing the clause won't compile. Callers that declare it will be unaffected either way.

I also need to look at whether EditorTests.await is deleted in this pass or left behind. Its remaining callers, including files not covered here, all need moving first, or the build breaks. No new test is needed, since behaviour should be identical. The proof is that the existing editor and resource suites compile and pass unchanged, especially the print flow, which relies on the wait for the dialog and the printed page count.